Saving a story image from InsStoryUnlockViewModel loads a bitmap through Glide and never hands the request back to Glide afterward. Each save leaves its request and bitmap held, and repeated saves build up memory use. Release the request once the save finishes or fails.

Right now the save path runs on Dispatchers.IO. It calls Glide.with(context).asBitmap().load(uri).submit().get() and keeps only the bitmap. It then builds a name like "story-<millis>.png" and passes the bitmap to od2.j with the "ins_story" folder. The FutureTarget that submit() returns is thrown away, so Glide never learns the request is finished. That target holds the request and its bitmap until Glide clears it, so they are never given back to Glide's pool.

I'll hold on to the target, do the get() and the od2.j save inside a try, and call Glide.with(context).clear(target) in a finally block. That way the request is released even when get() throws or the save fails. Clearing must happen only after od2.j has used the bitmap, since clearing can return it to the pool. The withContext block still returns the result of od2.j as albumUri. A test should check that clear runs on both the success path and when loading throws.